The NFC passport reading classes, starting with BacAuthenticatorProvider, are typed against provider interfaces with unclear names (n.a.a) that the SDK's dependency wiring cannot supply. The wiring hands out standard javax.inject providers. The goal is for the BAC authenticator factory to accept and act as one, so a passport reader can be assembled for one connection.

BacAuthenticatorProvider implements n.a.a, holds an n.a.a<ApduCommandSender> for the channel and an n.a.a<BlockCipher> for the cipher, and takes the same pair in both its constructor and its static create(). Each get() builds a new BacAuthenticator with both parts set. The component that assembles the reader works with javax.inject.Provider and wraps scoped parts in DoubleCheck, so an n.a.a-typed factory does not fit there. I swap every n.a.a reference for javax.inject.Provider. The fields, the constructor, create() and the class's implemented interface all change, and the body logic stays as it is. The class keeps implementing the interface without a type argument, as it does now.

The same swap has to happen in the other generated factories and members injectors. BacAuthenticatorMembersInjector and SessionMembersInjector2 also move from j.b to dagger.MembersInjector with a typed injectMembers. I would keep doing a plain type replacement rather than adding an adapter between the two provider kinds, because an adapter would only hide the mismatch. A test should build the provider from two stub providers and check that each get() returns a distinct BacAuthenticator. The test should confirm that both the channel and the cipher come from those stubs.